The menu container's callback methods have names that don't describe what they do. For example, showSettingsMenu opens the message thread list, and showContextMenu opens one message thread. The listener interface also sits in a "contract" package, while other host callbacks are meant to be grouped in a listener package. Anyone wiring up the menu has to read each method body to learn where it leads. The callbacks should be renamed so each name says which screen it opens, and the interface should move next to the other host listeners.

MenuFragmentContainer implements MenuActionListener, imported from the contract package. Each callback either shows a fragment or starts an activity. showSettingsMenu shows MessageThreadListFragment. showContextMenu(String) builds a MessageThreadDetailsFragment with a target fragment and a bundle. openOfficeMenu launches OfficeMenuActivity through ActivityLauncher and then overrides the pending transition. The rest (showAppInfo, showDriverProfile, showEventLog, showPushLog, showVehicleList, showVehicleMenu(Long)) each show one fragment. The behaviour is fine. Only the names are wrong, and some of them point to menus that don't exist.

The fix is purely a rename. The interface in the listener package declares openMessages, openMessageThread, openOffices, openInfo, openProfile, openEventLog, openPushLog, openVehicles and onVehicleSelected. The container overrides each of those with the same body it has today and imports the interface from its new package. I'm not changing any behaviour. In particular, overridePendingTransition still has to come straight after the launch, as its comment says.

The parameter is named contextId in the interface but stays context in the implementation, which Java allows. The vehicle one is called onVehicleSelected rather than openVehicle because it answers a selection in the list.

Every caller of the old names, probably the menu and list fragments that reach the container, has to switch to the new names. The old interface file in contract must go so there is only one definition. Because every method carries @Override, any callback I miss fails at compile time. That build check is the main test. A light UI test could also confirm that each menu entry still opens the same screen as before.